The card-type enum is missing many of the card kinds the app now needs to tell apart, such as scoreboard, live values, the installation and configuration steps, charge cards, car chargers, device schedules and customer journey. Any card outside the short list falls back to UNKNOWN and cannot be shown properly. I want those kinds recognised as their own types, each able to carry an optional title and image.

Today CardTypeEnumModel is a plain enum with constants ending in UNKNOWN. It carries no data, so anything that wants a title or picture for a card type has to map it somewhere else. I am adding the new card kinds before UNKNOWN, from SCOREBOARD through CUSTOMER_JOURNEY, so UNKNOWN stays last as the fallback. I am also giving the enum two optional constructor properties, a @StringRes titleResId and a @DrawableRes imageResId, both defaulting to null. That matches the nullable-with-default style UsageTypeEnumModel already uses. It means no existing constant has to change, and entries can fill in resources later.

Because both fields can be null, callers must handle null. Any exhaustive when over CardTypeEnumModel probably needs the new branches or an else, and that still needs a look. The card parsing code should probably map the new keys too. Tests should check that each new type is recognised and kept apart from UNKNOWN, and that the resource fields are null where none is given.